Paid-revenue events from the rewarded, interstitial and native revenue listeners go out by different routes: one through AdDirector, the others through an AdRevenueTracker singleton. Every format should report revenue the same way and reach the listeners registered on AdsManager, so revenue data is consistent across formats.

Right now RewardedRevenueListener.onAdRevenuePaid calls AdDirector.getInstance().reportRevenue with the activity, AdType.Rewarded, the ad, the scene and the impression id. The interstitial and native listeners call AdRevenueTracker.getInstance().trackRevenue with the same kinds of arguments. That gives two paths for one event, and whether each one reaches the listeners on AdsManager depends on code I still need to check. I want one stateless static reporter, AdRevenueReporter.reportRevenue, that takes AdsManager.getInstance().listeners explicitly. Passing the listeners in keeps the reporter free of singleton state, rather than folding the work into AdDirector or the tracker.

Each listener keeps its own context source: the rewarded and interstitial ones pass the activity, and the native one passes container.getContext(). The scene and impression id still go along per show. After the switch I probably need to check whether AdDirector.reportRevenue and AdRevenueTracker have other callers before I retire them. A test should check that each format's paid event reaches every registered AdsManager listener with the right AdType, scene and impression id.